The notification dialog, like other dialogs and views in the library, finds its layouts and view ids through the hand-kept `ResourceIds` holder class instead of the Android-generated `R` class. That holder is a second, manual copy of names the build already produces. It can drift out of step with the real resources, and it is a lookup style the rest of the platform does not use. I want the notification dialog and its list rows to refer to resources the standard way, so resource names are checked at compile time and `ResourceIds` can eventually go away.

Right now `NotificationDialog` imports `melnevex.libv3.ResourceIds`. In `onCreateView` it inflates `ResourceIds.LayoutRes.dialog_notification` and looks up the progress layout and the list through `ResourceIds.IdRes`. The adapter's row code works the same way: it inflates `item_notification` and looks up the image, title, detail and time views through the nested `LayoutRes` and `IdRes` holders. The behaviour is fine. The trouble is the indirection, a hand-maintained mirror of resource names that each screen has to go through.

My fix is to import `melnevex.libv3.R` and swap each holder reference for its generated equivalent: `R.layout.dialog_notification`, `R.layout.item_notification`, and `R.id` for `layout_progress`, `list_notification`, `image_notification`, `text_title`, `text_detail` and `text_time`. Everything else in the view setup stays as it is: the casts, the white background on the list view, the adapter wiring, and the time-ago formatting. I won't redirect `ResourceIds` to point at `R` internally, because that keeps the extra layer I'm trying to remove. The same swap is happening across other classes, including `MessageDialog`, `WidgetSectionView` and `PriceListDialog`. In the last one the layout is referenced as `R.layout.price_list_dialog` where the holder called it `priceListDialog`. So for each name I use here, I still need to confirm it matches an actual resource file or id in the module rather than assume the holder's spelling was the real one.

Once every caller is migrated, `ResourceIds` can probably be deleted; I need to search the project for leftover references first. If `R` is generated under the package `melnevex.libv3`, the import resolves; I need to confirm that. A test is just that the module compiles and the dialog still opens. It should show the progress layout, then fill the list with rows whose title, detail and time views carry the notification's data.